The order tracking dependency wiring no longer builds. The libraries it depends on have moved on: retrofit helpers, the VCC client accessor, the feature flag accessors, the local and remote data source factories and the GraphQL data source factories were renamed, moved to other packages, or had their parameters renamed. Several helpers that used to take a scope argument are now called on the scope itself. Until this module matches those APIs, the app cannot be assembled. The providers must keep building the same clients with the same behaviour.

This file holds the Koin provider functions for order tracking. One builds the remote data source from a VCC order list service, a US order tracking Retrofit API and three GraphQL data sources, plus three feature flags. Others build the repository and each GraphQL data source, each with its own OkHttp client. Those clients carry a base URL interceptor, a user agent interceptor, an auth interceptor where needed, and a blocking authenticator where needed. Today the file still calls the old APIs: createBaseUrlInterceptor with a named baseUrl argument, createUserAgentInterceptor(scope), getVccApi, the featureflags package, and factory parameters such as graphQLService and resourceReader. None of these resolve against the current libraries.

In the retrofit library the base URL helper is now setBaseUrl. The other modules that move with this one import it as createBaseUrlInterceptor and pass getBaseUrl by name. I want the same alias here, so every call site reads as before. I pass the URL positionally, so the parameter name does not matter in this file. The base URL getters, createUserAgentInterceptor and createApolloClientNameInterceptor are now extensions on Scope, so I call scope.getUsOrderTrackingBaseUrl(), scope.createUserAgentInterceptor() and so on. The local data source factory is now createOrderTrackingLocalDataSource. I import it as createLocalDataSource so provideLocalDataSource keeps its existing call. The flag accessors now live under app.featureflags.flags.

The remote data source type raises a naming problem. Its interface in the remote package is now called OrderTrackingDataSource. This file already uses the GraphQL OrderTrackingDataSource, as the return type of provideGraphQlService and in scope.get<OrderTrackingDataSource>() for the remote factory's GraphQL input. Importing both under one name would clash. I could fully qualify one of them everywhere, but that adds noise to several signatures. An import alias, RemoteOrderTrackingDataSource, keeps both readable and makes it plain which is which in the provider and repository signatures. I keep the GraphQL one under its plain name because most of the file refers to it.

The named arguments have to follow the new factory signatures. The remote factory now takes cbvApi, usApi, orderTrackingGraphQLDataSource, orderTrackingDetailGraphQLDataSource, orderCarImagesGraphQLDataSource, supportsOrderTrackingUS, supportsOrderTrackingGraphQL and supportsEX30OrderTracking. The repository factory takes dataSource instead of remoteDataSource. The three GraphQL factories take api and resourceLoader. I still pass a ResourceReader as resourceLoader, which probably matches the new parameter type, but I still need to confirm that. The values I pass don't change.

Behaviour has to stay the same. The environment is still read once when the single is resolved, so the existing comment about the server being fixed at creation time still holds. Converter order stays with UnitConverterFactory first, so Unit responses are still handled before the general converter. The authenticators still block on a fresh token and return null when fetching fails. Interceptor order in each client stays as it is. The Koin bindings have to match the renamed type: anything that injects the old remote type elsewhere must now ask for the remote OrderTrackingDataSource. That still needs a look across the project, along with the module declarations that register these providers.

A Koin module check that resolves every definition in this module is the test I want. It should resolve the remote data source, the repository and all three GraphQL data sources. That would catch a binding still keyed on the old type, or a GraphQL and remote data source resolved under the wrong name. A small test on one built client could also pin the interceptor order and confirm the base URL still comes from the scope's getter.